The hooks on the base Player class, and the PlayerSubmarine overrides of them, have opaque two- or three-character names. These include the four diagonal-aim angle helpers, "can ride", "is a ride", "is dying", "fire held", collision width, "take the camera", revive, drop held keys, freeze, unfreeze and "restore controls". Anyone reading the submarine's aiming, ride-entry or damage logic has to keep jumping to the base class docs to know what a call means. I'd like these hooks to carry descriptive names, with behaviour left exactly as it is, so the submarine code reads on its own.

Player already documents each hook: the diagonal aims return 135, 225, 45 and 315 degrees. One hook says whether the player can ride and another whether it steers a ride. X1 reports dying as currentHP <= 0. Others give the fire-held flag and the collision width, and the rest cover taking the camera, reviving to full HP with a blink, dropping all held keys, locking and unlocking input, and swapping the own controls back in. PlayerSubmarine overrides most of these: its X1 means mode DIE or DESTRUCTING, S1 and U1 both return true, O2 also grabs the camera through v2. At the call sites none of this is visible. Code like "Player.f3()" or "!X1()" in the aiming and damage paths tells the reader nothing.

The cause is purely naming. The docs exist, but only at the declaration. So the fix I want is to rename each hook to what its doc already says, in Player and in every override at the same time, and then update the call sites in the submarine. I prefer this to adding comments at each call site, which would drift. I also prefer it to adding descriptive wrappers that forward to the old names, since that doubles the surface and leaves two names for one thing. A straight rename keeps one method per concept.

Because these are overrides, the base declaration and the override have to change together. The @Override annotations in PlayerSubmarine help here: if I miss one side, compilation fails instead of the override silently becoming a new method. The risk is any other Player subclass, or any caller elsewhere such as ControllerManager or the camera code, that uses the old names. I still need to look for those across the project. An override written without @Override would quietly stop overriding after the rename, so those deserve a careful search.

Some names I leave alone on purpose. Z1 is used next to the renamed hooks, in the ride-driving check and in the rideToEnter linking comment. I'm not confident enough of its exact meaning to name it, so I'll keep it as is rather than guess. The overloaded f and a handlers are dispatch entry points with their own conventions, so they stay too. Comments that mention the old names need updating as well. The checkWallCollision example, where a width of 40 with vx 1 and velocity.x 3 gives probeX at position.x + 23, should use the new width name. So should the note that fireHeld drives the gun animation together with the fire-held hook.

Behaviour must not move at all. Each body stays as it is. The submarine's dying check still tests DIE or DESTRUCTING, and its revive still just calls super. The take-camera override still follows only when the current target's ID is 100. The aim table keeps the same facing-direction logic, where rightHeld wins when both directions are held.

For tests, the existing submarine test asserts the dying check after the fourth hit at 0 HP. It has to use the new name and should still pass unchanged. I'd want that test and the rest of the suite to keep passing, as a sign that nothing semantic shifted. It would also be worth pinning the four diagonal angle values and the ride-related hook results for the submarine. That way a later rename or edit can't change them unnoticed.